The user profile wiring uses one database helper type in its dependency module, but the profile repositories expect a different one. The two need to agree on a single helper type so that dependency injection resolves and the profile screens build and load their data again.

Right now `providesDBHelper` returns a `DbHelper` from `DbHelper.getInstance(context)` with the application context. That `DbHelper` is then passed into `UserProfileRepositoryImpl` and `UserProfileTrailsRepositoryImpl`, whose constructors take a `SelravoDbHelper`. Unless those two types are related, that call probably does not compile. I could add a second provider or a binding between the old types, but that keeps two names for one helper. I'd rather move the module and both repository constructors onto `AppDbHelper` together. The provider keeps calling `getInstance` with the `@ApplicationContext` context, so the helper still outlives activities, as its doc comment says.

Other pieces have to move with it. The repository impls switch their imports and constructor types. While I'm in them I'm replacing `MapFactory.hashMapOf`'s alternating key and value arguments with Kotlin `to` pairs. `getUploadList` now returns `MutableList`, which probably matches what `AppDbHelper.uploads` exposes. The repository interfaces and any other `DbHelper` users still need a look. A test should check that Hilt builds both repositories with the helper, and that the request maps still carry `userId`, `viewerUserId` and `nextToken`.